The event list adapter does not build against the current project and cannot be reused outside its own package. The camera device now reports its time zone as a zone ID rather than a zone object, and the time formatter expects a real time zone. Several calls use unclear single-letter method names that do not match the RecyclerView and Picasso APIs. The adapter's constructor and its list-management methods are package-private, so the new live-view screens in other packages cannot create or drive it. The adapter should compile, show event start times in the camera's own time zone, and be usable from those screens.

Right now the adapter builds each event row by passing the result of `device.getTimeZone(IPCamApplication.getAppContext())` straight into `SystemUtils.formatTime`. That formatter takes a `java.util.TimeZone`. Judging by how `CloudClip.getTimeZone` now has to wrap the same call in `TimeZone.getTimeZone(...)`, the device hands back a zone ID string. So the adapter's call no longer type-checks. I will convert the ID at the call site with `java.util.TimeZone.getTimeZone(...)` rather than change the device API, because other callers already take the string form.

I need to be careful with that conversion. `TimeZone.getTimeZone` falls back to GMT for an ID it does not recognise. A camera with an odd or empty zone string would therefore show times in GMT rather than failing. A null ID would probably throw, so the null behaviour of `getTimeZone` on the device still needs a look. `formatTime` keeps its own null check, but after this wrapping it will never receive null from here.

The thumbnail load calls `Picasso.get().load(url).a(...)` with a drawable resource. Its intent is clearly the placeholder image: the fisheye default image for fisheye cameras, otherwise the normal default. I will use `placeholder(...)` so the row shows that drawable while the real thumbnail loads. The scale-type logic just above stays as it is.

The selection code calls `holder.f()` in six places. These are the checkbox change listener, the row click in selection mode, the delete button, and the long-press handler that feeds `listener.onItemSelected`. The unclear name has to become a real position accessor. I am choosing `getLayoutPosition()` rather than `getAdapterPosition()`. `selectedPositions` holds indexes into whichever list the current filter shows, and those indexes are resolved later in `rebuildSelectedEvents`. The position the user actually tapped on screen is the one that matters. The list changes through `notifyDataSetChanged` rather than fine-grained notifications, and it rebinds afterwards, so layout and adapter positions should agree in practice. A tap that lands during a pending layout could still record a stale or -1 index. I will keep that in mind, but I will not redesign selection here.

The second need is visibility. The live-screen code in another package has to construct this adapter and call `setViewType`, `addEvents`, `updateEmptyState`, `deleteSelected`, `getSelectedEvents` and `setDevice`. These, and the constructor, become public. Their behaviour stays the same: `setDevice` still clears only `allEvents`, and `deleteSelected` still resolves indexes to events before removing them. The `MessageListener` type the constructor takes and the `SelectionListener` type may also need widening, depending on where they are declared, and that still needs checking. `SystemUtils.formatTime(long, TimeZone)` must exist with that signature, which the utility changes provide.

A test should check three things. First, a device whose zone ID is, say, a non-local region formats an event's start time in that zone and not the phone's. Second, an unknown zone ID falls back rather than crashing. Third, with the filter set to a type, checking a row and then calling `getSelectedEvents` returns the event at that visible row, and `deleteSelected` removes exactly that event from both lists. It is also worth a quick check that the placeholder drawable differs between fisheye and non-fisheye cameras.